CarPhotoPanel does not build against the project's current utility packages. It still imports CollectionUtils and StringUtils from packages that the rest of the app no longer uses. It also animates its dots row and photo info text through calls like i.l.b.b.a(...).d(...).b(...), which are unreadable. The panel should compile and behave as it does now. The dots still slide down when the header hides, and the info text still shifts up when retakes are not allowed. Its code should also read like the other screens.

Right now the panel imports lib.collection.util.CollectionUtils and lib.common.util.StringUtils. The other screens have moved to common.collection.util.CollectionUtils and lib.text.util.StringUtils, so I am pointing this file at the same packages. The animation calls are harder to read. i.l.b.b.a(view) wraps a view, d(x) sets a value, and b(250L) sets a duration. MonthCardDetailActivity, AddCarToPayActivity and OrderActivity are all moving to com.nineoldandroids.view.ViewPropertyAnimator with animate(view).translationY(...). So I read d as translationY and b as setDuration, and write the panel the same way. I use the fully qualified name inline, matching how these calls are already written inline, and I add no import. That keeps the change inside the two animation spots.

The values must not change. When the header hides, the dots move down by pp_70dp. When the header shows again, they return to 0. For carPhotoInfoText, allowRetake gives 0, and otherwise the text moves to negative pp_70dp. Every animation keeps its 250 ms duration. A check should confirm the dots' translationY after each header toggle. It should also confirm the info text's offset with allowRetake set to true and to false. The panel's other calls to CollectionUtils and StringUtils still need a look, to confirm the new classes offer the same methods.